The vulnerable-apps screen misbehaves in several ways. Coming back to it rescans installed apps on the main thread, which can stall the UI, and that rescan edits the shared app list while a background scan may be touching it too. An app whose label is not a plain String makes the scan crash. Typing in the search box before the first scan finishes can crash. After the activity is recreated while the info dialog is open, the "dialog already shown" state is never cleared. The screen should scan smoothly, never crash on these cases, and recover cleanly after recreation.

Right now getVulnerableAppList clears this.appsDetails and then adds each matching app to it as it walks getInstalledApplications. At the end it hands off to the UI thread, where a HashSet is built from appsDetails and a new ArrayList replaces it, followed by a new adapter. The method's own comment says it runs on a background thread from onCreate, but onRestart calls it directly, so that rescan runs on the main thread. That means the whole package walk, including loading icons and computing sizes with getApkSize, blocks the UI on return. Worse, the shared list is cleared and filled with no lock, so a scan still running from onCreate and one started from onRestart can interleave, and the UI-thread copy can read the list while a worker is changing it.

I want the scan to own its data until it is done. So the worker collects into a local found list, and only the UI-thread step builds the HashSet from found and assigns appsDetails. Then appsDetails is only ever replaced on the UI thread, which is also where filter reads it. onRestart should start the scan through AsyncTask.execute, the same way onCreate presumably does, rather than calling it inline. I prefer this to adding synchronization around appsDetails: a lock would still leave the main-thread scan in onRestart, and it would make filter wait on a background walk. If two scans overlap, each builds its own list and the one that posts last wins, which is acceptable since both reflect the installed apps.

The label line casts getApplicationLabel to String. That returns a CharSequence, and a label that is some other CharSequence would throw ClassCastException. Only NameNotFoundException is caught there, so one such app would kill the worker. Calling toString() gives the same text for ordinary labels and handles the rest.

filter iterates appsDetails and uses this.adapter, which its comment says is null until the first scan ends. If the user types first, the adapter call fails. A plain early return when adapter is null is enough; whatever was typed is lost, but a new adapter is created on every scan and already drops any filter text, so nothing new is lost.

The static mLastClickTime is set to 1 when showLogOutAlertDialog runs and, per the comment, is reset only by the close icon, since the dialog is not cancelable. If the activity is recreated while the dialog is up, say on rotation, that icon's handler never runs, and the static value stays at 1 into the new instance. That probably blocks the dialog from being shown again, though the place that reads the value still needs a look. Resetting it to 0 at the start of onCreate covers recreation, and I will update the comment to say so. Because it is static, a fresh instance clears it for everyone, which is fine, since only one of these screens is expected at a time.

Tests should cover several cases. A fake PackageManager label that is a non-String CharSequence should appear in the list without a crash. Calling filter before any scan finishes should be a no-op. onRestart should not do the package walk on the main thread. After two overlapping scans, appsDetails should hold one coherent result. After the activity is recreated while the dialog is shown, mLastClickTime should read 0.